The edit-page preview test patches the theme's config.json by plain text replacement to point the root background at bg.png. That makes the test fragile and probably redundant. The test should only swap the image and still prove the blue background renders.

In the prepare block, the test writes an 8×8 blue PNG to drawable/bg.png. It then rewrites config.json, replacing the literal "root":{ with a version that adds "background":"bg.png". That replacement depends on the exact serialized spacing of the config. If the default theme probably already declares a root background of bg.png, the replacement instead produces a duplicate key, or it silently does nothing when the text doesn't match. Either way, the test is asserting against a config it has mangled rather than the one users get.

I'll drop the config rewrite and keep only the image overwrite. The page should then pick up the blue bitmap through the theme's existing reference. I still need to confirm that the default theme config actually references bg.png for the root background. The test keeps pinning down the same thing: idleMainUntil must see more than 1000 pixels of #3366CC before Preview is clicked. If that fails after this, the default config lacks the reference, which is the real issue to fix.